The static accessors on HorizontalKeyValueView for key and value appearance and text style have vague names. Nothing tells a reader they return fallback defaults and not the current styling of a view. They should have names that make their role as defaults plain, and every call site should follow.

HorizontalKeyValueFactory builds two TextStyleBuilder styles, one for the key and one for the value. For each, it takes the item's own color and falls back through `.or(...)` to a static appearance from HorizontalKeyValueView. It uses the caller's keyStyle or valueStyle when that is non-null, and otherwise uses a static text style from the view. Names like getKeyAppearance and getValueTextStyle read like instance state, which hides that they are fallbacks. I rename them to getDefaultKeyAppearance, getDefaultKeyTextStyle, getDefaultValueAppearance and getDefaultValueTextStyle.

I rename the accessors rather than add deprecated aliases, because keeping two names for the same default would only spread the confusion. The rename does not change behavior. The null checks on keyStyle and valueStyle and the `.or` color fallback work as before. The methods themselves, and any other callers of the old names, probably in other views or tests, still need a look so the build stays green. A test should confirm that a null style and an absent color still resolve to these defaults.